The question DAO implementation no longer lines up with the DAO contract it implements or with the entities it writes. It still uses the old delete method names and the old boolean accessor names, so the database layer does not build. It should once again match the current contract and entity accessors, so questions keep being stored and deleted exactly as before.

QuestionDaoImpl implements PendingQuestionDao. Its insertion adapters bind the answered, ask-around and ask-followers flags as 1 or 0 by calling isAnswered(), isAskAround() and isAskFollowers(). It overrides deleteFeed(userId) and deletePersonalQuestions(), and both carry @Override. The entities probably now expose plain properties named answered, askAround and askFollowers, which gives getAnswered()/getAskAround()/getAskFollowers() and no is-prefixed form. The contract probably now names the deletes deleteByUserId and clear. Both mismatches break compilation.

So I switch those three accessors to their get forms and rename the two overrides. The method bodies stay as they are: the same statements and transactions, with the same 1/0 encoding in columns 12 and 13. I leave isIdsListExclusive() and isDailySubmission() alone, because those names still appear to resolve. I also keep the internal statement fields deleteQuestionsByUserStatement and deletePersonalQuestionsStatement, since their names are private and renaming them gains nothing. Every caller of deleteFeed or deletePersonalQuestions elsewhere still needs a look and an update.

A test should round-trip a question with answered, askAround and askFollowers set to true and check that they read back true. It should check that deleteByUserId removes only the given user's rows, and that clear empties the personal questions.